The helpers that find component-dependency providers for an Activity, View or Fragment return their maps as Map<out Class<*>, Any>. Callers then have to cast before they can look up or pass on a dependency. Activity lookup also has two entry points that do the same thing. The helpers should return maps typed the same way as the providers' own componentDependencies, and there should be one way to look up an Activity's providers.

Each of getActivityProviders, getViewProviders and getFragmentProviders picks a ComponentDependenciesProvider and returns its componentDependencies as is. The Activity helper checks the Activity, then its application, and throws ProviderNotFoundException if neither provides. The View helper checks only the application context. The Fragment helper walks up the parent fragments. So the map object is already there, and the out-projected wildcard only widens its type for callers. That widening is probably what forces casts downstream. I plan to declare all three as Map<Class<Any>, Any>. This should compile only if componentDependencies is declared with that type or a compatible one, so I need to check the interface first. I would not cast inside the helpers to force it.

I also want to drop the getActivityProviders(activity) wrapper, whose JVM name is getActivityProvidersOf, because it only forwards to the extension. Every call site of that wrapper has to move to the extension form, and that includes Java callers using the getActivityProvidersOf name. The lookup order and the exception stay the same. Tests should pin down three things: the Activity helper prefers the Activity over its application, the Fragment helper uses the nearest providing ancestor, and ProviderNotFoundException is thrown when nothing provides.